When a user backs out of sending a problem report while it is in progress, the report screen can stay stuck showing it is still sending. The temporary attachment files created for the report are also left on disk. Cancelling a send should return the screen to an idle, usable state and always clean up attachments. A cancelled address lookup should also stop cleanly instead of being logged to Crashlytics as a failure.

Today the cancel path calls sendJob?.cancel() and nulls sendJob, but it never touches the state. If the state is UserReportState.Sending at that moment, nothing moves it back, so the UI keeps showing a send in progress. Inside the send routine, deleteTempAttachments(attachments) runs only after dispatchProblemReport returns normally. A cancellation or an exception thrown from the dispatch call skips it and leaves the temp files behind. Separately, the address lookup wraps its work in catch (e: Throwable). That also swallows the coroutine's CancellationException, which gets reported to Crashlytics and turned into an empty address, so cancellation never propagates.

My fix has three parts. In the cancel method I reset to UserReportState.Idle, but only when the current state is Sending, so any other state stays as it is. I put the dispatch call in try/finally so the attachments are deleted whether it returns, throws or is cancelled. In the lookup I catch CancellationException first and rethrow it, ahead of the Throwable catch. I don't drop the catch-all, because other lookup failures should still produce an empty address. Tests should check that cancelling during Sending ends in Idle, that attachments are removed when dispatch throws, and that a cancelled lookup is not logged to Crashlytics.